In ResultCartLoanActivity, initBaseView looks up a FrameLayout for R.id.fl_result into a local variable that is never used, and FrameLayout is imported only for that. This is dead code that adds noise and raises unused-variable warnings. It should go without changing the screen's behaviour.

In initBaseView I set up the screen adaptation, then fetch tabLayout from R.id.tl_title, then assign flResult from R.id.fl_result, then fetch backButton from R.id.iv_back and adapt the back icon. Nothing reads flResult afterwards, so the lookup is pure overhead and a lint warning. Its FrameLayout import exists only for that local. I could instead promote flResult to a field for later use, but nothing needs it, so deleting both the local and the import is simpler. The layout itself keeps the fl_result container. I should still check whether fragments get placed into it by id elsewhere in the class; if so, that keeps working, since it does not depend on this local.

The comment about initTabs running after the lookups stays accurate because tabLayout and backButton are still assigned before it. A test is barely needed: the screen should open with tabs and the back button working as before, and the project should compile with no unused-import warning.